This path helper class carries a few readability problems that make it harder to review than it should be. Some casts do nothing because the value already has the needed type. One method stores its result in a temporary only to return it on the next line. Character searches are written with raw numeric codes (10 and 61) rather than readable character literals. The class should be tidied so a reader can follow the logic at a glance, and its behaviour should stay exactly the same for labels, escaped names, position matching, junction collection and function-header parsing.

I am reading through the helper and find several places where the code says more than it needs to. In `elementLabel` and `escapedElementName`, the result of `getRoot().getBody()` is cast to `BlockElement` before it goes to `MatlabArrays.pathOf`. In the junction collection loop, `state` is cast to `OwnedNode` right after an `instanceof OwnedNode` check, just to add it to `junctions`. These casts are probably redundant, since the types already fit. I still need to confirm that `getBody()` is declared to return a type `pathOf` accepts, and that the element type of `junctions` accepts `state` as is. If either turns out not to hold, that cast has to stay.

The position-matching method assigns the ternary to a local `matches` and then returns it. I can return the ternary directly. Both branches and their helper calls, `positionCenterRadius` and `stateSubviewerPosition`, stay the same, so nothing changes apart from one fewer name to track.

The function-header parsing calls `indexOf(10, fnIdx)` and `indexOf(61, fnIdx)`. The values 10 and 61 are the code points for newline and '='. Writing them as `'\n'` and `'='` means the same to `String.indexOf(int, int)`, because a char widens to the same int. This matters here because the comments around these calls talk about the end of the function line and about finding '='. With literals, the code now says what the comments describe. I am not changing how tabs or spaces are skipped, even though the comment points out that tabs are not skipped. That is existing behaviour and outside this tidy-up.

Every change here should compile to the same behaviour, so I need no new logic. Existing tests are the main guard. A focused test on the header parser would still help. It should check that "function y = f(x)" gives 13 and "function f(x)" gives 9, as the comment states. It should also check that a body line such as "a = 1" after "function f(x)" is not taken as the output assignment. Tests for `elementLabel` should confirm that newlines and tabs still become spaces, and for `escapedElementName` that single quotes are still doubled.